The hashCode method in Field28aNumbersOptionC casts every hashCodeOf result to int, which looks like a needless cast and adds clutter and probably redundant-cast warnings. I want these casts gone, and the same tidy-up in related classes, without changing any hash value.

Right now hashCode starts from 17 and, for each term, does 31*result plus hashCodeOf of the term, cast to int. The terms are serialVersionUID, NATIVE_ELEMENTS, statementNumber, isstatementNumberSet, pageNumber and ispageNumberSet. The casts compile, so the overloads used here probably already return int, which makes each cast a no-op. I am only dropping the cast and keeping every term and its order. I considered switching to Objects.hash or reworking hashCodeOf, but either would change the hash values, and nothing asks for that.

If one of these overloads actually returned long, removing its cast would stop the assignment to int from compiling. So the compiler checks that assumption for me; a change that compiles cannot have removed a real narrowing. The same kind of redundant cast appears in Field28aNumbersOptionD's hashCode. Field59BeneficiaryCustomerOptionDefault has similar ones: the casts on -1 and index passed to makeSubstitution, and the cast on the value in setNameAndAddress. Other classes probably need the same sweep. A test should confirm that hashCode returns the same values as before for instances with fields set and unset, and that equal objects still have equal hashes.